The procedures that place particle effects a few blocks out along the user's facing name the same quantities differently. Some call the yaw in radians `degree`, others call it `angle`, and the offsets appear as `vx/vy/vz`, `xOffset` or `x_pos`. In this procedure the variable named `degree` holds radians, which misleads readers. The naming should be consistent and accurate across these procedures, so the shared math is easy to read and compare.

In Arrmor_usageProcedure, when the head slot holds the smoker cigar, the code converts the entity's yaw with Math.toRadians and stores it in a local called `degree`. It then computes `x_pos` and `z_pos` at radius 3 from the cos and sin of that value and sets `y_pos` to y + 1. Near the end it adds Math.toRadians(5) to it. Since the value is in radians, the name `degree` contradicts both the conversion and the comment above it. The crocodile and mode-effect procedures use `angle` for the same quantity, so I am renaming the local to `angle`. The declaration, the assignment, both trigonometric calls and the final increment all have to change. Everything else stays as it is: radii, particle counts and spreads. The trailing increment has no effect because nothing reads the variable afterwards, but I will keep it so that this remains a pure rename.

This is part of a broader pass. The hook and Zoro procedures get the same rename, the crocodile and mode-effect `radius/radius2/vx/vy/vz` locals become `xRadius/zRadius/x_pos/y_pos/z_pos`, and Zoro's `xOffset/zOffset` become `x_pos/z_pos`. Other procedures probably still need checking. No behaviour changes, so a test only needs to confirm that the particle centre stays at (x+3, y+1, z) for yaw 0.